In the plastic list screen, two things go wrong. First, the recorded vertical position of a view is wrong, because the dp adjustment is thrown away. Second, when more items load without a refresh, the page offset ignores the second kind of plastic ad. That can cause repeated or skipped items once those ads appear in the list. Both should be correct.

In the visibility helper, `location[1]` gets `UIUtils.dip2Px(dp)` added to it before `v.getLocationInWindow(location)` runs. The call overwrites the array, so the adjustment is lost. The tag written with `setTag` sees the raw window position. The fix is to fill the array first and then add the dp offset, so the tag holds the adjusted value. I'll move the addition after the call rather than adjust later at each point of use. That keeps the single place the tag is written correct. Code that reads the tag probably needs a look to confirm it expects the adjusted value.

In the load-more branch (`!isRefresh`), the offset math treats only `mAdList` and `adPlasticDataList` as non-data entries mixed into `dataList`. `adPlastic2DataList` also inserts entries, so it has to be counted in both places. It belongs in the `surplus` comparison. It also belongs in the subtraction, with the same "size − 1 if non-empty" pattern as the others. A test should load a page that has second-type ads and check that the next request's offset matches the real data count, with no duplicates or gaps. It should also check that empty ad lists subtract nothing.